The store-item query class in kr.fenmenix.app.di is written against GraphQL runtime types with opaque names such as c.b.a.f.j_2, h_2.b_2, l_2 and g_2. Its sibling query classes (replies, store items, comment) are being moved to the readable Apollo API at the same time. This makes the code very hard to read and review, and it leaves the file out of step with the rest of the package. The store-item query should refer to the Apollo runtime by its real names, like its siblings. Its query text, field definitions, nullability and read/write behaviour must stay exactly as they are.

Right now this query class implements c.b.a.f.j_2 with StoreItemData as both the raw and the wrapped result type, and StoreItemVariables as the variables type. Its variables extend h_2.b_2. The data classes implement h_2.a_2. Fields are described by c.b.a.f.l_2 arrays, mappers are m_2, marshallers are n and d_2, readers and writers are o, p and e_2. Null checks go through g_2.checkNotNull. The names are unclear on their own. Reading them against how they are used pins down what they mean: j_2 is a query, l_2 is a response field with forString, forInt, forObject and forCustomType factories, l_2.d_2 is the custom-type field subtype, and o.d_2 is the object reader callback. The sibling query classes are moving to the com.apollographql.apollo.api names at the same time, which confirms the mapping: Query, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, and so on.

The need is for consistency and readability. Nothing behaves wrongly today. But a reader cannot tell what `reader.readCustomType((c.b.a.f.l_2.d_2) FIELDS[9])` means without cross-referencing other files. The package would also end up half-converted if this file were skipped.

I have two choices for how to write the new names. One is the full import block used in StoreItemsQuery and GetCommentQuery. The other is to keep this file's existing habit of fully qualifying most types inline and importing only a couple. This file already imports just h_2 and g_2 and spells everything else out, much like GetRepliesQuery does inline. So the smallest faithful step is to replace those two imports with Operation and Utils and swap every inline qualified name for its com.apollographql.apollo.api counterpart. The variable map builder f_2 becomes internal.UnmodifiableMapBuilder, used inline. I'll accept the long lines. Restructuring imports is a separate, purely cosmetic step. Doing it now would make the type substitution harder to verify.

The edge cases are in the casts and the nullability flags. writeCustom and readCustomType cast FIELDS[9] and FIELDS[10] to the custom-type field subtype. Those entries must stay built by forCustomType with CustomType.AWSDATETIME, or the cast fails at runtime. The readCustomType result is still cast to String. The true flags on getStoreItem and purchased must remain, since storeItem and purchased are the nullable values. The StoreItemData marshaller still writes null for a missing storeItem rather than calling marshaller() on it. The getStoreItem argument map must still bind itemId as kind Variable with variableName itemId. OPERATION_DEFINITION, the operation name "GetStoreItem", and the checkNotNull messages stay word for word.

What else has to change: other callers in the app that hand this query to the client, or that refer to its types through the old names, probably need a look. The same goes for CustomType in kr.fenmenix.app.comment.scalar. The fields here pass it as the custom type argument, so it likely has to fit the new ResponseField.forCustomType signature. The remaining query files beyond those named also need the same treatment, so that no c.b.a.f reference is left anywhere.

A test should build a StoreItemQuery for a given itemId and check three things. First, that name() returns "GetStoreItem" and queryDocument() returns the unchanged text. Second, that the variables marshal itemId as an int. Third, that parsing a sample response through responseFieldMapper() and marshalling it back round-trips every field. That includes a null storeItem, a null purchased, the nested seller, and the two AWSDATETIME strings. Equality and hashCode of the parsed objects should match a freshly built instance with the same values.